Opening the referral route from the More tab's rewards menu, for example through its Share row, shows nothing but a titled bar with a back arrow. The user cannot see how many friends they have invited, whether those friends qualified, or the share text to send. The route should show the referrals summary under its titled bar: the header, the stats and the share text, followed by the list of invited friends, each with their name and status. The rest of the referral flow depends on that summary, and the screen is empty without it.

Today, `RouteContent` sends kind 15 to `AuthScreens.InfoScreen` with the `referral_invite_title` string. A comment next to it says that no referral screen composable is part of this build. The user gets a titled bar and nothing else. Kind 1, the transactions route, handles its missing content the same way. That comment still holds for transactions, so I'll keep it and move it next to kind 1, and have kind 15 call a new private composable, `Referral(back)`.

The data already exists. `app.viewmodel2.MainViewModel` exposes a `state` flow that, on this route, should be a `ReferralsState` carrying a `summary`, and a `filters` flow that should hold a `PagedState` of `ReferredFriend` items. The summary already has a renderer: `StatefulComposeActionInvoker(summary, 0, kind)` with kinds 0 through 2 draws its header, its stats and its share text. Building that summary UI again by hand would duplicate it and drift from how the rest of the app shows it, so I'll call the invoker three times. I'll get the view model through `hiltViewModel()` and collect both flows with `collectAsState`.

For layout, I'll put the existing `InfoScreen` bar at the top of a full-size `Column`, so the title and back behaviour stay exactly as they are now. Under it goes a `LazyColumn`: `items(3)` for the three summary parts, then `items` over the paged friends. Each friend is an `AppContainer.TextPairRow` of name and status. A friend list can get long, and a plain `Column` would not scroll, so the list has to be lazy. The new imports are `LazyColumn`, `items`, `PagedState`, `ReferredFriend`, `ReferralsState`, `StatefulComposeActionInvoker` and `AppContainer`.

There are some edge cases. A friend's `name` can be null, so I'll pass `orEmpty()` and not let the row fail. The casts to `ReferralsState` and `PagedState` assume this view model instance always carries those shapes on this route. If it can start in some other loading state, the cast would throw, so that still needs a look at how `MainViewModel` seeds `state` and `filters`. An empty friend list simply shows the three summary rows.

The home-start Robolectric test should pin down the route end to end. A signed-in user opens notifications and goes back, then goes to More and waits for "Cash balance". From there the test taps the first "Share" node after scrolling to it, and waits for "Qualified". That text comes from the summary's stats, which proves the referrals summary renders rather than the bare bar. The test's doc comment should also say that the home flow now ends at the referrals summary.